In the background picker grid, a cell that first showed the gallery choice and is later reused for a normal background keeps the gallery cell's backdrop colour, and its picture may stay hidden. Reused cells should look exactly like freshly bound ones.

When `PhBackgroundRecyclerViewAdapter` binds position 0, it builds the gallery cell. It gives the parent of `iv_background2` the `R.color.photo_background` backdrop, and probably hides `iv_background` to show the icon. The other branch only sets `iv_background2` to GONE. It never undoes the rest. So when the RecyclerView recycles that holder for a later position, the backdrop stays, and `iv_background` keeps whatever visibility the gallery bind left on it. Binding has to be idempotent in both directions.

One option is to give the gallery cell its own view type, so it is never reused for pictures. That needs a second layout and more adapter code. The simpler fix is to reset state explicitly in the non-gallery branch. That branch should make `iv_background` VISIBLE, hide `iv_background2`, and clear the parent's background to null. This mirrors exactly what the gallery branch sets. The `imagePath` early return comes after this reset, so both `imagePath` and `imageRes` items get it.

A test should create one holder, bind it at 0 and then at a later position, and check two things: that `iv_background` is visible, and that the item view's background is null. The second check assumes that view is the parent of `iv_background2`, which is probably so but worth confirming.